TileSprite fails to compile against the shape base class. That base class now exposes its shader handles and program as Kotlin properties (alphaHandle, colorHandle, program and so on), not getter functions. TileSprite should keep supplying its own cached handles so drawing stays the same.

TileSprite overrides getAlphaHandle, getColorHandle, getMvpMatrixHandle, getMatrixOriginHandle, getMatrixSizeHandle, getPositionHandle and getProgram. Each returns one of its cached "Stable" values, such as alphaStable and programStable, so the base draw uses ShaderProgram2's handles. The base shape class probably now declares these as overridable vals. If so, the old function overrides no longer match anything, and the subclass errors at compile time. TextureSprite and GlyphQuad are getting the same conversion.

The fix is to turn each override into an overridden val with a custom getter that returns the same cached field. I keep it a getter, not a stored initializer, so the value is read at draw time the way it was before. I could add backing fields, but that would copy state for no gain. Nothing else in TileSprite needs to change, though I should check any callers that still invoke the get-prefixed names. A test should confirm that a TileSprite reports its Stable handles through the base class's properties.